The counter on the bomb board is called revealedCount, but it only counts bomb boxes that have been opened, not every revealed box. The misleading name invites misuse in the end-of-game check and in replay resets. It should be renamed to say what it actually counts.

In the click listener, revealedCount is compared with bombCount to ignore clicks after the game ends. It only advances by one when the clicked item has a bomb, and only when a listener is set. When it reaches bombCount, onGameOver fires. So the number is really "bombs found," and the current name suggests it counts every opened box. That could lead someone to add it to for safe boxes and break the game-over check. A pure rename to foundBombCount fixes the meaning without touching behavior. I am not adding a separate field or a getter. The conditions and the listener-only increment stay exactly as they are.

Since the field is public, every use has to change with it. That covers the field itself and the class doc comment in CrazyBombView. It also covers the resets in the board rebuild and in newGame, the replay in BaseCrazyBombFragment, and the test's assertion after replay. The test should keep pinning that the count is zero after replay, now under the new name.